The login screen's code is hard to read and easy to misread. Library types are spelled out with full package names throughout. Several helper classes carry meaningless numbered names, so you cannot tell which button or request each one serves. The method that sends a password-reset request is named as if it registered a push alias, and its argument is treated as a mobile number when it is really an email. There are also unused locals and needless casts. Please tidy this up so the names say what the code does, without changing any login or password-reset behaviour.

Today LoginActivity extends AppCompatActivity through its full package path, and it builds MaterialDialog, Picasso, MemoryPolicy and NetworkPolicy the same way at every use. That happens in showSwitchAccountDialog, loadProfileImage, showErrorDialog, showMessageDialog and showLoggingInDialog. None of these names clash with anything else in the file, so plain imports work and shorten each call site without changing what runs.

The bigger problem is naming. The bank login button gets a LoginPrimaryClickListener2, the Bombom button gets a LoginSecondaryClickListener2, and the bank login string request is answered by a LoginResponseListener2. The comments on the click listener classes already say which path each one drives: one sends the click to the bank login attempt, the other routes it to attemptBombomLogin. So I'll rename them BankLoginClickListener and BombomLoginClickListener. For the bank login response I'll add a BankLoginResponseListener that hands the response string to activity.handleLoginResponse. Once nothing references LoginResponseListener2 it can probably go, but I still need to check for other users before deleting it.

The misleading one is sendPushAlias. It doesn't touch push aliases at all. It calls ApiUrlBuilder.buildResetPwParams and posts a ParamJsonRequest whose error side is ForgetPasswordErrorListener. Its caller, ForgetPasswordDialogCallback, reads the dialog input into a variable called mobile. I'll rename the method to sendPasswordReset, rename its parameter to email, and rename the variable in the callback to match. I'll also update the callback's comment, which currently says empty input means sendPushAlias is not called. In the same way, LoginJsonResponseListener's handleLoginJson actually forwards to handleForgetPasswordResponse, so it becomes handleForgetPasswordJson. I'm choosing renames over wrapper methods because these classes are package-private helpers. A forwarding alias would just keep the wrong name alive.

Small cleanups come next. The (View) cast on findViewById is redundant. The two (EditText) casts that only call setVisibility can go, because View already has it. In the not-active branch, an EditText v is created and never used. In finishLogin, the final String memNo just copies memberNo. Before I drop memNo I need to look at the rest of finishLogin. If an anonymous class there captures memNo and the project compiles with a Java level older than 8, the parameter would need to be final. Otherwise it is a straight swap in setMemberNo and in the getPushAlias comparison. After removing the casts I'll also check whether the EditText import is still used elsewhere in the file.

Behaviour must stay identical. The push-alias check keeps the same condition: an alias counts as set only if isPushAliasSet is true and the stored alias equals the member number. The forgot-password flow still ignores null or empty input. The bank request still goes to ApiUrlBuilder.getBaseUrl() with the same params and LoginErrorListener. The profile image still skips empty URLs and loads with no memory or network cache.

Since this is a refactor, the first check is that everything compiles with no dangling references to the old class and method names. Beyond that, a test should confirm that tapping the bank button triggers the bank login and the Bombom button triggers attemptBombomLogin. A successful bank login response should reach handleLoginResponse. Confirming the forgot-password dialog with empty text should send no request, and confirming it with an address should build the reset parameters from that exact string. A forget-password JSON reply should still arrive at handleForgetPasswordResponse.